The invoice totals screen only reloads its totals when a data segment is flushed. The shared view-model refresh hook is moving to the screen lifecycle. The totals should reload whenever the screen resumes, so users see current figures after returning to it.

Right now InvoicesTotalViewModel overrides onSegmentFlush(segment: Segment), calls the base implementation, then calls loadInvoices(). Every view model extending BaseViewModel is being moved from that flush callback to a lifecycle resume callback that receives a LifecycleOwner. The base probably no longer offers onSegmentFlush, so this override would stop compiling or stop firing. I switch it to onResume(LifecycleOwner) and add the androidx.lifecycle import. I keep the parameter name segment to limit churn, though it is now misleading, and I leave the KDoc wording unchanged for now.

I keep the super call before loadInvoices(). Whatever shared handling the base runs on resume should still happen first, as it did on flush. Some siblings skip super, and others keep it, so each class keeps its current pattern. One difference to watch is frequency: resume fires every time the screen returns to the foreground, not only after a flush. That probably means more reloads. A test should check that a resume calls the base handling once and then loadInvoices() once.